The launch-pose animation is tuned through bare numbers spread across the pose calculation: the 130 ms lift appears in several separate branches, along with the 1.08 lift scale, the elevation values, the fade start times and durations, and the end time. Adjusting one timing means finding every copy. If one is missed, the lift and grow branches stop meeting and the icon visibly jumps. I want each of these values defined once under a clear name so the timeline can be read and tuned safely. The animation must look exactly the same as it does today.

Today the pose at a given `ms` is built from literals. The lift progress divides by 130, the grow progress starts at 130 and divides by 320, and the lifted size is `from.size * 1.08`. Elevation runs from 1 to 12 dp during the lift and then settles by −6, ending at the 6 dp the resting pose uses. The ground fades over 180 ms, the mark fades in from 330 over 180, the letter fades out from 270, the rise offset is 8 dp, and `done` becomes true at 510. The comments say the branches join cleanly at 130 ms. That only holds because the same 130 and 1.08 are repeated in the size, corner and height branches. A tweak to one copy breaks the join without any warning.

I give each value a name once: lift and grow durations, the lifted scale, low, high and rest elevations, the ground, mark and letter timings, the rise distance and the end time. Then I use those names at every site. I prefer this over folding the branches into a single helper. A helper would change the structure of code whose continuity I am relying on. Renaming the values leaves the arithmetic untouched. While I am there, I replace the verbose if/else that sets `done` with a direct `ms >= END_MS`. This is the same comparison. I leave the elevation deltas (11 and −6) and the letter-fade 180 inline for now. They have to stay consistent with the named endpoints, and the comments next to them say so.

The constants have to be declared in the class with values that match the current literals exactly: 130, 320, 1.08, 6, 1, 12, 180, 330, 8, 270 and 510. The comment mentions END_MS, so it may already exist, and I should check that. Types matter. `ms` is a long, and the code compares it with `<=`/`>=` and subtracts from it before the float cast. Declaring the millisecond values as longs keeps those comparisons and subtractions exact. Declaring the scale and dp values as floats keeps the float arithmetic as it is now.

A test should sample the pose at 0, 130, just after 130, 270, 330, 450, 509 and 510 ms. It should check size, corner, z, fades and rise against the values the current literals produce. It should also assert that size and corner stay continuous across 130 ms, and that `done` is false at 509 and true at 510.